The flag in App named "adPaused", with pauseAds/resumeAds, actually records whether the main tracker screen is in the foreground. The notification logic in UpdateParcelTask depends on it, so the misleading ad naming hides real behaviour. The naming should say what it tracks.

Today App holds a static boolean adPaused. BelpostTrackerMainActivity calls pauseAds() in onResume and resumeAds() in onPause. So "paused" really means the main activity is on screen. UpdateParcelTask reads isAdPaused() to choose what happens when a parcel status changes. If the flag is false and showNotification is set, it posts a system notification. If the flag is true, it sends the UPDATE_UI local broadcast, and it also vibrates when showNotification is set. Nothing in these paths touches ads; the name is just wrong and reads backwards. I'll rename the field to mainActivityVisible and the methods to isMainActivityVisible, mainActivityResumed and mainActivityPaused, so each call site names the lifecycle event it reports.

This is a pure rename, so the truth values stay as they are. The activity sets the flag true on resume and false on pause, and the task's branches keep the same polarity. The comment in UpdateParcelTask needs updating too. TestSupport's reset calls resumeAds(); that becomes mainActivityPaused(), which still sets the flag false. The interstitial ad field is separate and stays as is. Other callers of the old names probably need a search. A test should check that a status change with the activity resumed broadcasts and vibrates, and with it paused posts a notification.